Checking in or out of a route line can crash the app. changeRouteState confirms that the route plan is present before it asks for the device location. Once the location arrives, though, it reads the plan again and force-unwraps it. If the plan has been cleared in the meantime, the app crashes. Check-in and check-out should keep working against the plan that was confirmed at the start.

Right now changeRouteState checks that `routePlan.value` is non-null. It then calls `ls.getCurrentLocation` asynchronously, and inside that callback it reads `routePlan.value!!.systemId` again for `checkIn` and `checkOut`. The null check and the use happen at different times. The LiveData can be reset or reloaded while the location lookup is pending, and if it becomes null by then, the `!!` throws. Even if no crash happens, a reloaded plan could put the request against a different systemId than the one that was checked.

I'll read `routePlan.value` once into a local `plan` before the null check. Smart-casting then makes it non-null inside the closure, and both calls use `plan.systemId`. I'm choosing this over adding another null check inside the callback, because a second check would still race and would need its own failure path for the completion. Capturing the plan ties the request to the plan that was validated. The completion handling, the location-null path and the status branches stay unchanged. A test should clear `routePlan` before the location callback fires and assert that `checkIn` and `checkOut` still receive the original systemId without throwing.